getChannel() keeps shortening the cached channel name on every call. A channel like "a_b_c" becomes "b_c" on the next call and "c" on the one after. Repeated calls should return the same stripped value that the first lookup produced, so reporting stays consistent.

In ChannelUtils.getChannel(), the static channel field doubles as a cache. The lookup only runs when it is empty: first com.g.a.b.a_2.getChannel, then the manifest meta-data, then the "unknow" fallback. The prefix stripping sits outside that guard, though. So whenever channel is non-empty, stripChannelPrefix runs again on the already cached, already stripped value. A value with more than one underscore loses another prefix each time.

The simplest fix is to return the cached value right away when channel is non-empty. Then both the lookup and the stripping run only on a miss. I could instead move the stripping inside the existing if, but an early return keeps the flow flat and makes the caching plain. I also need to update the comment that describes the every-call behaviour.

A test should call getChannel() several times with a source that yields "a_b_c". Every call should give the same result as the first. Single-underscore and "unknow" values should also stay stable.